In the About screen, the button that opens the user agreement is held in a variable called `tb`. That name says nothing about what the button is. Next to `tbPrivacyPolicy` it reads as inconsistent. Give it a descriptive name so the screen-building code is easier to follow and safer to change.

AboutScreen builds a `MyTextButton` labelled with `lang.getStr("User agreement")`. It attaches a `ChangeListener` that calls `Tools.openOffer()` and adds the button to `layer` with height `tbHeight / 4` and width `Const.WIDTH`. A few lines later a second button is created, this one named `tbPrivacyPolicy`. So the generic `tb` is the odd one out. Anyone extending the layout has to read the constructor arguments to work out which button `tb` is.

I'll rename it to `tbUserAgreement`, matching the existing `tb` prefix plus purpose, and update its two later uses: the `addListener` call and the `layer.add(...)` call. I'm keeping the prefix rather than switching to something like `buttonUserAgreement`, so it stays consistent with `tbPrivacyPolicy` and `tbHeight`. This is a pure rename of a local variable, so behaviour, layout and sizes stay identical. The same kind of cleanup is being applied to other screens, such as the numbered labels and tables. Nothing outside this method refers to the local, so no test needs to change, and a compile check is enough.